The match-details list adapters, including the officials header renderer, extend a base class imported as com.a.a.b_2 and override three methods that are all named `a`. Nobody can tell which override creates the view holder, which binds it, and which decides if an item belongs to the adapter. They should extend the AdapterDelegates library's AbsListItemAdapterDelegate under its documented method names, so the code can be read and maintained.

Right now OfficialsHeaderAdapter extends b_2 and overrides `a(ViewGroup)`, `a(Object, ViewHolder, List)` and `a(Object, List, int)`. From the bodies I can tell their roles: the first calls createHolder, the second casts and binds, and the third delegates to matchesItem. The overloads differ only in their parameter lists, so the roles are hard to read. I plan to point the import at com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. I will keep the bodies exactly as they are. I prefer this to wrapping the odd base class in an intermediate subclass. That would add a layer and still leave a base class whose name says nothing.

The same change applies to CardLeft, CardRight, Date, GoalLeft, SubstitutionLeft and probably every other delegate built on b_2, because each of them overrides the same three methods named `a`. I still need to check that the library dependency is declared and that the raw, non-generic extends compiles with these signatures. I also need to check that `@Override` holds for each renamed method. The casts in bind are still valid only for items that matchesItem accepts. A test should confirm that isForViewType accepts an OfficialsHeaderItem and that creating and binding a holder works through the delegate manager.